PermissionUtils is imported from a different package in almost every file, and this permission-flow screen also pulls AppCoroutineScope from a bare coroutine package. Every caller should use the single shared PermissionUtils and the real AppCoroutineScope location, so the module resolves consistently and builds.

This Kotlin file in the permission flow imports AppCoroutineScope from a top-level coroutine package and PermissionUtils from permissionutil. Other callers do the same thing with their own packages: permissions, permission, app.permission and com.pelsavio.tmmssuite.util. That suggests one helper that has been referenced under many names. The other files are moving to com.pelsavio.vpn.utils.PermissionUtils, so I point this file there too, and AppCoroutineScope to app.net.frame. I could add a typealias or a forwarding object in the old packages, but that would keep the split alive. Fixing the import keeps a single source of truth.

The call sites in this file do not change. Because of that, the members this file uses on PermissionUtils and AppCoroutineScope still need a check against the target classes for the same names and signatures. A compile of the module is the real test. A quick run through the permission-request flow would also confirm that behaviour is unchanged.